The serialization code for our DTOs decides whether to write a null or default field through a check that is given only the descriptor, not the element index. It is either an unclear `l(serialDesc)` call or a one-argument `shouldEncodeElementDefault`. Encoders therefore cannot make the omit-or-write decision per field. I want every nullable field in these serializers, starting with WaybillImageResponseDto, to ask about its own element so output follows the encoder's per-element defaults policy.

Today `write$Self$data` in WaybillImageResponseDto guards each of its six nullable fields (success, error, imageId, fileName, mimeType, fileData) with `output.l(serialDesc) || field != null`. When the field is non-null it is always written. When it is null, the only deciding input is `l(serialDesc)`, which gets no index, so it gives the same answer for all six elements. I don't know what `l` does internally. It isn't the `CompositeEncoder` contract, though, which asks `shouldEncodeElementDefault(descriptor, index)`. Some sibling DTOs already call a one-argument form of that name, which has the same flaw. The fix is to pass the element index that matches the following `encodeNullableSerializableElement` call: 0 through 5 here, in descriptor order.

I keep the `|| field != null` short-circuit unchanged, so non-null values are still always encoded. Only the null case now depends on the encoder's per-element answer. The main edge is a mismatched index. If a guard uses a different number than its encode call, the encoder gets asked about the wrong field. So each pair must agree, and I'll check that across all the DTOs touched in this sweep. Comments elsewhere that still mention `l(serialDesc)` probably need rewording. A test should encode an all-null WaybillImageResponseDto with defaults on and off, plus a stub encoder. The stub should confirm each call receives indices 0 through 5 and that a per-index answer controls each key separately.